In the stock group details list, the expanded button row flickers: a row whose buttons are open closes again whenever the list redraws. After the list is refreshed with more stocks, the new rows can never show their buttons. When a row scrolls away and is reused for another stock, an open delete panel carries over to the wrong stock. A stock whose name has no space crashes both the list and group registration. Rows should show exactly the state stored for their own stock, and a name with no space should be treated as the whole code.

Right now getView only honours mStatus when llButton is currently hidden. If the row is already visible, it forces it to GONE, whatever the flag says. Any redraw of an expanded row therefore collapses it, and the next redraw may open it again, so the visible state depends on the row's history rather than on mStatus. There is a second cause. mStatus is sized only in the constructor. Neither setData overload resizes it, so after a refresh that adds rows, the `mStatus.size() <= position` guard keeps those rows hidden forever. The fix is to make the button row a pure function of mStatus: GONE when mStatus is null, too short, or false at that position, and VISIBLE otherwise. Both setData overloads will also call initialStatus(checkStatus) so mStatus is rebuilt alongside mData. I still need to confirm that initialStatus sizes the list from the current mData and that checkStatus holds the value I expect at those call sites.

The delete panel is different because it has no backing flag. I don't want to add a parallel status list just for it, so I'll use the position already stored in llContent's tag. I can read it before the tags are rewritten for this bind. If the stored position differs from the new one, or the tag is still null on a fresh inflate, the row is now showing another stock. In that case I hide layoutDeleteGroup and reset imgEditStock to ico_sub_selected. If the position matches, it is a redraw of the same row and the panel is left as the user set it. The comparison has to come before the setTag calls, or it will always match.

returnStock currently calls substring with the result of indexOf(" "), which throws when the trimmed name has no space. I'll return the trimmed name whole in that case. The activity that builds the registration list from mDataDetails does the same split inline and has the same crash, so it needs the same guard. Both comments should describe the new rule instead of requiring a space in every name or saying that substring throws.

Tests should cover several cases. An expanded row must stay expanded across repeated notifyDataSetChanged calls, and a collapsed row must stay collapsed. After setData with a longer list, a row past the old size can be expanded. Scrolling an open delete panel away must not leave it open on the recycled stock, while a redraw in place keeps it. A name like "ABC Corp" should give "ABC", and a name with no space should give itself in both the adapter and the activity, without throwing.